The Dagger component interfaces use parameter names like paramSettingActivity, paramAppComponent and paramView. These prefixed names are noisy and out of step with normal Java naming. They should read as plain role names across all components. Only readability changes; behaviour stays the same.

SettingComponent declares inject(SettingActivity) and two Builder setters, appComponent(AppComponent) and view(SettingContract.View). All of them use "param"-prefixed parameter names that tell a reader nothing. The sibling components, such as Report, NewsPaper, Notice and Service, have the same pattern. Renaming them together keeps the style consistent. I'll use "activity" for the inject target, or "fragment" where the target is a fragment like WXGCServiceFragment, plus "appComponent" and "view" for the builder setters. I prefer short role names over type-echoing names like settingActivity, because every component then reads the same way.

Java and Dagger ignore parameter names in interface methods for binding and code generation. @BindsInstance binds by type and qualifier, not by name. So the generated builders and the call sites keep working, and nothing else needs to change. The existing comment on build() about the IllegalStateException stays as it is. No new test is needed. A normal build confirming that Dagger still generates each component is enough.